The city wheel adapter is written against single-letter names from the wheel widget library, such as the base class `b` and methods `a` and `c`, so it is hard to read or maintain. It should use the library's real, descriptive API names while behaving exactly the same.

Today `CityWheelAdapter` extends `kankan.wheel.widget.a.b`. It loads `R.array.cities` in its constructor and then calls `c()`. It overrides `a()` to return the number of cities and `a(int)` to return a city's text, and it forwards `a(int, View, ViewGroup)` to the super class. Because the names are opaque, nobody can tell which override is the item count, which is the item text and which builds the view. The base class and its methods therefore need to be referenced by their readable names: `AbstractWheelTextAdapter`, `getItemsCount`, `getItemText`, `getItem` and `notifyDataChangedEvent`.

This is only a rename, so the logic stays as it is. The data-changed notification must still come after `cities` is assigned. The library class itself has to expose these names, and every other subclass or caller of the old names has to move in step, or the build breaks. The sibling image callback is being converted the same way. A test should confirm that the item count matches the array length, that the text for each index matches the array entry, and that the wheel still renders.